The indoor sport screen and its service disagree. After a pause, tapping resume in the activity does not restart the running service. The ongoing notification shows a distance far too small, usually 0.00, instead of the figure the sport screen shows. The saved sport record should also keep calories with the same numeric type the server uses, so a finished sport reads back consistently.

The info receiver in IndoorSportService registers actions for start timer, finish, pause, delete sport and realtime data, but not the activity's resume action. A resume broadcast from the activity never reaches the service, so after a pause the session stays paused there. I'll add "com.jalmevik.dalletor.sport.activity.send.resume" to the filter. I still need to check that onReceive has a branch for that action that restarts the timer and sensor counting, and add one if it is missing. The notification formats distance/1000f. The same distance is saved with NumberUtil.reserveDecimal(distance, 2), so it is probably already in kilometres, and dividing again shows about 0.00. Formatting distance directly with two decimals fixes the display without touching how distance accumulates.

The sport record's calorie field becomes a Double, matching the Double calorie the server returns for an uploaded sport. The service's local calorie keeps its own type, so I convert with toDouble() when saving instead of changing the sensor math. Other places that read or write the entity's calorie probably need the same check. Tests should cover three things: a pause then resume keeps sportTime advancing, the notification distance matches the activity's kilometre value, and the saved calorie equals the counted value.